Version checks in the storage code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. This also happens elsewhere in the app. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and the code is easier to maintain.

StorageOptions gates two things on the raw API level. The first is the loop over context.getExternalFilesDirs(null), which needs level 19. The second is the StorageManager.getStorageVolume lookup in label(), which needs level 24. Behaviour is fine. The problem is that 19 and 24 mean nothing without a lookup table, and the same habit shows up across the project. Examples are the orientation checks against 9 and the shutter-sound check against 17. I'll swap each literal for its Build.VERSION_CODES name, KITKAT and N here. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound and nothing changes at runtime.

I could instead add a small helper such as isAtLeast(level). That still leaves numbers at the call sites, though. The platform constants are what lint and the IDE already recognise for API checks. The same cleanup belongs in the other classes, along with nearby magic values like the raw orientation codes, the 0 preferences mode and the numeric menu ids. Because the compiled values are identical, there's no new behaviour to test. A quick run on devices above and below each threshold is enough to confirm nothing moved.